The accessor on MyApplication for the logged-in user is called getUser_2(), which tells readers nothing about which user it returns. Every presenter and helper that needs the current user's id for coin, asset and payment requests uses it. A name that says "the signed-in user" is wanted so call sites read clearly.

In getIncoinCode, the presenter reads MyApplication.getInstance().getUser_2().getId() twice. The first read feeds a RequestBodyBuilder whose result is thrown away. The second goes to getCoinAddress along with chain. The same accessor appears in the other presenters (InternalPresenterlmpl, InternalNormalPresenterlmpl, OutCoinPresenterlmpl, OutCoinNormalPresenterlmpl, PayforPresenterlmpl) and in several HttpsUtils helpers. The "_2" suffix does not explain what the method gives back. I rename it to getSignedInUser everywhere. I do not add a second alias, because two names for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. Each call still reads the user at call time and passes the same id and the same other arguments. Comments that name the old method, such as the one in PayforPresenterlmpl, need the new name too. The unused RequestBodyBuilder here is odd, but I leave it untouched. A full build catches any call site I miss. A test would check that getCoinAddress still gets the signed-in user's id and the given chain.